In the new-connection dialog for SFTP, ticking "Sign in with a private key" hides the password and shows the key passphrase, but the row for choosing the key file does not appear with it, so a user cannot pick a key and key sign-in is unusable. Unticking the box should bring the password back and hide the key-file row again. The tests also never check what the user actually sees in these dialogs, so a regression like this slips through. Field visibility for FTP, SFTP and the local network scan dialog should be verified.

Today `PrivateKeyToggleListener.onCheckedChanged` does two things when the SFTP private key box changes: it sets `dialog.passwordContainer` to GONE when checked, and `passphraseContainer` to VISIBLE. Nothing touches `dialog.privateKeyContainer`, the row where the user chooses the key file. Its visibility is probably whatever the layout or dialog setup gives it, which leaves it out of step with the checkbox. Checking the box should reveal it and unchecking should hide it. The fix in the listener is one line setting `privateKeyContainer` from `isChecked` in the same way as the passphrase. I also update the class comment so it says the password gives way to both the key file's row and the passphrase.

The existing SFTP test missed this for two reasons. It called `dialog.privateKeyCheckBox.setChecked(true)` and then filled in a chosen key `DocumentInfo` directly, so it never relied on the key row being visible. It also never looked at what is on screen at all. I switch it to `performClick()` so the toggle goes through the same path a tap does. I also add assertions on the visible fields before and after the click.

To read "what is visible" without depending on individual ids, I add a test helper `shownFields` that walks the view tree from the parent of `nameInput`. It skips anything whose visibility is not VISIBLE, so a GONE or INVISIBLE container drops its whole subtree. It descends into ViewGroups and records each TextView. An EditText, or a TextView with empty text, is recorded by its hint; any other TextView, including checkboxes, is recorded by its text. That gives an ordered list like the user reads it. The hint fallback for empty TextViews matters because the key-file row probably shows "Choose the key file" as a hint until a file is picked. Starting from `nameInput.getParent()` assumes the name input sits directly in the form's container. The expected lists include every field, so if that assumption is wrong the assertions will fail loudly, not quietly pass.

The tests should pin down the following. For FTP the order is Name, Host, Port, Anonymous, User name, Password. For SFTP before the click it is Name, Host, Port, User name, Password, Sign in with a private key, which means no key row and no passphrase. After the click the password disappears, and "Choose the key file" and "Key passphrase" follow the checkbox. Checking the exact order, and not just membership, also catches a field showing up in the wrong place. The FTP test keeps its save path but now holds the dialog in a variable so it can assert before saving.

While I am asserting visible text, I also check the SMB local network scan dialog. Its `tv_cancel` should read "Cancel" and `tv_manual_input` should read "Enter manually". That way a missing or wrong label on those buttons is caught in the same place. These checks need the `ViewGroup`, `ArrayList` and `List` imports in the test. An unchecking round trip is not asserted here; the listener handles it symmetrically, and a later test could add it.